On a typical 360dp-wide phone, the rating dialog's button row (the "never ask" label, cancel and OK) should show every label whole on a single line, whether the OK label is the one used for a low rating or the one used for a high rating. Nothing currently guards this, so a longer label or a layout tweak could wrap or clip text unnoticed. I want this behaviour pinned by a regression check.

The dialog test class already opens the rating dialog, changes the star bar and checks the resulting intents, but nothing measures how the button row is laid out. The OK button's text probably changes with the rating, so the widest case depends on the star count. To cover both texts I step through 2 and 5 stars, idle the main looper so the relabel and relayout happen, and check tv_never_ask, btnCancelRating and btnOkRating each time. Real measurement needs Robolectric's native graphics mode, since the legacy mode gives fake text metrics, and the screen has to be fixed with a qualifier such as w360dp-h640dp-xhdpi so the widths reflect a real phone.

A line count of one alone isn't enough, because a single line can still be cut off or ellipsized. So I also compare the content width (the view width less the total left and right padding) with the paint's measureText of the full label. The failure messages include the label text and star count so a failure shows which case broke. Only the test file changes here. If a label fails, the layout or strings will need adjusting separately.